Several files import classes under alias names such as `PopupHelper` for XPopup, and `a_2`, `e_2` or `MagicNavigator` for others. The aliases hide which library class is in use and make the code harder to read and search. Classes should be referred to by their real names.

In `BuildingHometownShareDialog`, XPopup is imported as `PopupHelper`. The companion `show` builds the popup with `PopupHelper.Builder(context)`, sets the `TranslateAlphaFromBottom` animation, calls `asCustom(dialog)` and then `show()`. The alias adds nothing. A reader has to look up the import to learn that this is the library's XPopup builder, and a search for `XPopup.Builder` misses this file. The same alias appears in the sibling share dialogs and in the logistics activity. Other files carry odd or misleading aliases of their own, such as `a_2`, `e_2`, and `ColorPagerTitleView` for `CommonPagerTitleView`.

My fix is to import `com.lxj.xpopup.XPopup` plainly and write `XPopup.Builder(context)`. The builder chain keeps every argument it has now, so behaviour is unchanged. I still need to check this file for a local `XPopup` name that could clash with the import. Nothing new needs a test. A successful compile is the real check, and the share dialog should still slide up from the bottom when it opens.